Avatar loading in UserUtils calls Glide request methods by unclear single-letter names such as `d(...)` and `a(...)`. These don't match the Glide API the project builds against, so they probably break the build or at least confuse readers. The avatar should show as before: a default placeholder while a URL loads, and the default drawable when the user has no avatar.

Right now, when the avatar string is not a resource id, the fallback chain calls `diskCacheStrategy(DiskCacheStrategy.ALL)`. It then calls `.d(R.drawable.ease_default_avatar)` and `.a(imageView)`. When there is no avatar, the code calls `Glide.with(context).a(Integer.valueOf(...)).a(imageView)`. Going by the arguments, `d` sets a placeholder, `a` on the request ends with the target view, and `a` on the manager loads the resource id. I'll replace them with the readable Glide calls that match: `placeholder`, `into` and `load`. Behaviour stays the same: cache everything on disk, show the default avatar while loading, and load the default drawable when nothing is set. The resource-id path already uses `load(...).into(...)`, so this brings the whole method into line with it.

CommonUtils has the same pattern in its avatar and cover helpers, so it gets the same rename. Other callers with one-letter Glide calls still need a search. A compile check is the main test. I'd also check that a bad URL shows the placeholder and a missing avatar shows the default drawable.